The search page cannot show its results yet. The shared compose helpers have no way to show a plain message in its own padded row, such as a notice that nothing matched. They also have no scrolling list that draws each result with its index. The page needs both to render what the user searched for.

The shared compose helper object already offers section headers and single clickable rows, but no lazy list and no standalone message row. The search page now gets its items from a filtering step elsewhere. It needs somewhere to draw them on a caller-owned LazyListState, plus a padded text row for messages around the list. I am adding two static composable entry points. One is a message row that wraps Text in a Row padded by the given PaddingValues. The other is a list that uses LazyColumn with that padding and listState and calls the caller's content for each index and item through invokeComposable.

The call shape carries several extra arguments: a modifier, two flags, four opaque values and the changed/defaults ints. Their meaning is unclear, so I accept them to keep the signature callers expect, but I ignore them for now. The list uses Modifier.padding rather than the passed modifier for that reason. An empty list should simply render nothing. A test should check that content receives matching index and item pairs in order, and that padding is applied.